When I pick apps to make a new folder in the creative launcher, the folder is saved with a different size than the space the launcher reserves for it. It may then fail to show up on the home page, or fail to come back after a restart. The folder should fill the space it is given, both right away and after relaunch.

Placement in EditModePagedView asks findCellForSpan for a spot as wide as the full row (layout.mCountX) by 2 rows. addFolder, however, writes a fixed 2x4 span into the FolderInfo in the creative launcher. The saved record therefore claims a size the placement never checked for. It is probably taller than the free space that was found, so the workspace may reject or misplace it, now or when it reloads from the database. I could change placement to search for 2x4 instead. But the wide, two-row slot is the intended layout, and the comment there already describes it. So I will have addFolder take spanX from the target screen's getCountX() via mWorkspace.getScreenWithId(screen), set spanY to 2, and bring both comments in line with that. The non-creative 1x1 path stays as it is.

The test should pick three apps and confirm that the saved rows hold them in order. It should also find the FolderIcon on the workspace through getViewForTag with three contents, start home again, and check that the folder is still there with three items. While in the picker, I will also assert the scrubber's letter strip.